The playback service exposes its core controls under odd suffixed names, pause2 and isPlaying2. Callers across the app and its tests have to use these confusing names, and they read like leftovers of some alternate path. The service should offer them as plain pause and isPlaying, with the same behaviour, and every caller should use those names.

In StreamingMediaPlaybackService, isPlaying2 reports true when either the engine's player or the local mediaPlayer is playing. pause2 stops foreground mode, sets paused, and pauses mediaPlayer when it is not null. Nothing about either method needs the "2" suffix; it only makes the names unclear. I am renaming them to pause and isPlaying without touching their bodies. The onDestroy comment mentions isPlaying2, so it has to follow the rename, or it would point at a method that no longer exists.

Every caller must move in the same step or the build breaks. StreamServiceConnection checks isPlaying before stopEngine. FadeHandler checks it during fade-in. CallStateListener uses it to set resumeAfterCall. PlayerTest asserts it after stream errors. Further callers of pause2 probably exist in files I still need to search. One thing to check is whether a new pause() clashes with anything the service inherits. Since Service does not define pause or isPlaying, a plain rename should compile cleanly. The existing PlayerTest assertions on isPlaying already cover the behaviour and need no new cases.